The helper that shows the recent-routes tooltip on the routes menu action is named RoundToolTipRunnable, which says nothing about what it does. Rename it so the name reflects its purpose, keeping tooltip behaviour exactly the same, so the fragment code reads clearly.

In MatchedRidesFragment, showRecentPostedToolTip posts a RoundToolTipRunnable on the routes action view with zero delay, so it runs after the current pass and can anchor to that view. A comment in the menu setup explains that the tooltip keeps appearing until that runnable has stored a count of at least 1 under "recentToolTip_1". The runnable's only job is the recent-routes tooltip, and "Round" describes none of that. So the problem is naming alone. I am renaming the class to RecentRoutesToolTipRunnable rather than adding a wrapper or alias, because a second name for the same runnable would only add confusion.

The class is package-private, so the references to update are probably limited to its own file, which is renamed with it, and this fragment. That means the constructor call in showRecentPostedToolTip and the comment that names the class. The preference key, the check for a count below 1, and the posting delay all stay as they are. No new test is needed, but compiling should confirm that no reference to the old name remains, and the tooltip should still appear until the stored count reaches 1.